The seat-map view model wraps its set-seats Completable in project-local classes: a lifecycle wrapper, a wrapper that runs a Runnable, and a custom subscription type. This duplicates what RxJava already provides. Other view models are moving to the library's operators and to the plain Disposable type. This one should do the same. The behaviour must not change: the continue button is disabled while seats are being set and re-enabled afterwards, and success and error still reach the same handlers.

At present, setSeats from orderService is wrapped in a CompletableLifecycle. It takes an ActionDispatcher for the subscribe hook, plus empty consumers and actions for the other callbacks. That wrapper is then wrapped again in a CompletableWithRunnable that runs InitRunnable(this, 19) to reset the continue button. The result goes to SubscribersKt.subscribeBy, with DeferLifecycleTransition4 for errors and DeferLifecycleTransition3 for completion, and comes back as a CompletableSubscription. The constructor signatures match RxJava's internal CompletablePeek and CompletableDoFinally. I am swapping those in directly: the same arguments in the same order, with the result typed as Disposable. I am not rewriting this as fluent doOnSubscribe and doFinally calls, because keeping the explicit constructors keeps the change mechanical and parallel to FilmSessionsViewModel and NowShowingFilmsViewModelImpl.

The edge case that matters is the reset. doFinally runs on completion, on error and on dispose, so the button comes back even if the request fails or the view model is cleared. The old runnable wrapper probably behaved the same way, but I still need to check that. Once nothing else references the three unnamed imports, I can drop them, and subscribeBy's return type must be compatible with Disposable. A test should check three things: the continue button is disabled on subscribe and re-enabled after both success and error, orderSeatsSuccess fires on completion, and disposing the subscription also triggers the reset.